The BreedFuncs panel code has built up small bits of clutter that make it harder to read than it should be. There is a one-off local holding a hyphen, a loop variable named as if it held button info when it holds slider info, an unused lookup of the interface object, a needless copy of an incoming string, and a temporary that is assigned only to be returned. I want these tidied so the code says plainly what it does, with no change at all to the generated procedure text, variable lists, buttons or sliders, so existing saved models keep producing identical output.

In writeFunction, a local named cmd holds "-" and is used only to join the command and the breed name when the breed does not start with "<". Inlining the literal hyphen says the same thing more directly. The slider-making loop names its array bInfos, but getSliderInfo returns SliderInfo[], so I rename it sInfos so it isn't read as button info. The button-writing method fetches t.app.iface into a local it never uses, so that line can go. writeVariables wraps its argument in new String(...). Since Java strings are immutable and ret is only rebuilt with +=, the copy buys nothing. I rename the parameter to soFar because it holds whatever text callers have collected so far, and nothing in the method depends on it being turtle variables. getAllFuncs can return the toArray result directly.

I choose plain inlining and renaming over anything structural. The aim is readability, and output must stay byte-for-byte the same. The "to " + command + "-" + breed + "\n" string is exactly what cmd produced, and the "<" branch is untouched. The slider loop keeps its println and its SliderInfo.sliders++ bookkeeping, so on-screen layout still matches writeSliders. Removing the iface local is safe only if t.app.iface has no side effects. I should check that, but it is probably a plain field access. For writeVariables, the one case to think about is a null argument: new String(null) would throw, while ret=soFar would carry the null along. I should look at callers to confirm none pass null.

Neighboring classes (Custom, Breed, ChoiceArg, BreedProps, Setup) get the same kind of cleanup, so this file fits a wider tidy pass. Tests should pin down that writeFunction output is unchanged for both a "<"-prefixed breed and a normal breed, that writeVariables returns its input plus the declared variables, and that getAllFuncs returns the same functions in the same order.